Several map tests each repeat the same wait for the accepted-ride panel: find it, beat heartbeats until it shows the driver, then assert. Their final checks also disagree, since most check only visibility. Tests should share one consistent wait-and-check for the panel.

Right now MapNewTripSupportTest, like the cancel, call-driver, passengers and ride tests, looks up R.id.accepted_proposal_layout on the map activity. It then runs beats(5, ...) until the panel is shown and its texts contain "Driver". Most of these tests then assert only that the panel is shown. MapNewRideTest is the exception: its assertion also checks for "Driver". So if the five beats run out before the driver arrives, most tests carry on and fail later, at a less helpful spot.

I'll add one static helper to MapNewScreenTest, which already holds the shared startFromLauncher, and have it return the panel. Its assertion requires both that the panel is shown and that it contains "Driver", with the panel's texts as the failure message. Each test then just calls the helper. Files that no longer use beats, or hall.georgia.R in this file, drop those imports. MapNewScreenTest needs beats, texts and View imported. The tests' later steps on the returned view should behave as before.